The offline database sync handler for the Calidad and PersonalPredios records does not clean up or report failures correctly. When an incoming sync line has too few fields, the handler returns early and leaves an open cursor behind. When a Calidad row is updated, an error left over from earlier processing can affect the result, and a failed update is not reported to the caller. The handler should release its resources on every early exit and should report a failed update as a failure, so that offline data stays consistent and the connection does not leak cursors.

In the PersonalPredios branch, the handler sets Gx_err to 1 and then checks gxsyncline.getCount() against 6. If a line is too short it returns false right away, but cursor 24 is still open on pr_default. Every other exit path in these routines closes its cursor first. A malformed line therefore leaves the cursor open, and it could clash with later reuse of slot 24. The fix is to close cursor 24 just before that return false. I'm not restructuring the flow, because the early return itself is correct.

In the Calidad update path, the code saves A3PredioId into W3PredioId and clears n3PredioId. It then runs statement 30 with the update values and CalidadId as the key. Inside the loop it reads next on 29, and after the loop it closes 29. Gx_err is never reset before the update and is never checked afterward. Any stale value carries over, and a failed update still ends in success. I want Gx_err cleared to 0 just before the update so that it only reflects this operation. After cursor 29 is closed, a Gx_err of 1 should make the handler return false. Checking after the close, rather than inside the loop, keeps the cursor from being left open on the failure path. I assume the data-access layer sets Gx_err to 1 when the update fails. That still needs a look, because the new check depends on it.

For tests, a sync line with fewer than 6 items should return false and leave cursor 24 closed. A Calidad update that fails should return false. A successful update that runs after an earlier error should still return true. It is worth checking whether the insert path and other entity branches have the same missing close or the same stale Gx_err, though this change only covers these two spots.